PNFBoard iterates its shared streamMemberArr and workSheets collections while other threads may be adding or removing entries. This can throw ConcurrentModificationException or give inconsistent results when counting logged-in stream members or when changing a book's id. These iterations should be thread-safe.

getStreamMemberArr_LoginCnt walks streamMemberArr with an enhanced for loop to count members whose bLogout is false. The method that sets a new book id walks workSheets to push newBookId into each PNFWorkSheet. Neither loop holds any lock. Both collections are probably shared with network or UI threads that modify them, so a structural change during iteration can make the iterator fail or skip entries. Even a synchronizedList wrapper only guards single calls, not iteration. I'll wrap each loop in synchronized on the collection object itself. That matches the lock such wrappers use, and likely what other code in the class uses, though I still need to check that writers lock the same object.

I'm not copying the lists into snapshots. The bookId loop writes to each sheet, and locking is cheap for short loops. The assignments to modified and bookId stay outside the lock as before. A test should mutate the lists from another thread while these methods run and confirm that nothing throws and the counts and bookIds come out consistent.